The main activity still carries explicit casts on every findViewById lookup, such as the banner ad view, the can image and the two manual buttons. It also casts the dose layout to RelativeLayout just to set its background. These casts are now redundant, since the lookup infers its return type. They clutter the code, trigger lint warnings, and the RelativeLayout cast would break if the layout container type ever changes. Please tidy this so the activity reads cleanly and behaves exactly as before.

Right now the activity casts the results of findViewById for the AdView, imageDose, btnShake and btnSpray. With the generic signature in current SDK and AppCompat versions, the target type is inferred from the assignment. That makes each cast redundant, and lint flags them. The AdView lookup also goes through `this.` for no reason. In the spray and fill handlers, the code wraps findViewById(R.id.layoutDose) in a RelativeLayout cast inside extra parentheses, only to call setBackgroundResource. That method lives on View, so the cast adds nothing. It also ties the code to the layout's container type: if someone swaps the container in XML, this throws a ClassCastException at runtime.

My plan is to drop the casts everywhere. For layoutDose I call setBackgroundResource directly on the returned View instead of storing it in a typed field. Caching it in a field would also work, but that is a bigger change than this cleanup needs. Once the RelativeLayout import has no users, it goes too. The Button, ImageView and AdView imports stay, because the fields and locals still use them. I leave setBackgroundDrawable alone, even though it is deprecated, since changing it is out of scope here.

One thing to check: the project's compileSdk probably has to be 26 or higher for the generic findViewById to infer types. I'm inferring that the build already targets that, but I'll confirm before relying on it. Behaviour should not change at all. A quick manual or instrumented check is enough. The banner should load, and pressing spray should give the empty circle background while pressing fill gives the full one, with the animations still running.